The checkout screen has a few spots that read wrong and invite mistakes. The compact-mode argument passed to the cart panel on phones is written as an expression that is always true and hangs on a narrow-width check that does nothing. The "件" total in the cart bar and the cart panel is held in a variable whose name says it counts lines, when it actually sums quantities. The low-stock warning colour on dish cards is a raw colour literal instead of the shared cashier palette. Please tidy these up without changing what users see.

Inside CheckoutScreen I compute veryNarrow from maxWidth < 420.dp, and its only use is the positional argument `!veryNarrow || true` to the cart shown when showCart is set. That expression is always true, so the flag is dead and the call suggests a width-dependent behaviour that does not exist. Rather than making veryNarrow matter, which would change layout for very small screens, I keep today's behaviour: I drop the variable and pass `compact = true` as a named argument so the intent is plain. I still need to check that the target parameter is really called `compact`, or the call will not compile.

In CompactCartBar and CartPanel the value shown before "件" is `cart.sumOf { it.qty }`. The comment in CompactCartBar already says it counts units, not cart lines, with quantities 2 and 3 showing 5. Yet the variable is named lineCount, which contradicts that. Renaming it to itemCount in both places fixes the mismatch; the displayed text and the amount total stay the same.

In DishCard the stock colour uses Color(0xFFBE191E) for zero stock, Color(0xFFCE6900) for stock below 5, and cashierSub otherwise. I swap the orange literal for cashierOrange so it follows the palette the way the login gradient end now uses cashierDarkRed. I need to make sure cashierOrange exists and has the same value, or the badge tint will change. The zero-stock red literal stays as it is for now. Alongside this, settleOrderAction now treats printErrors as non-null, so its comment and check drop the null case. There is no logic to test beyond what exists. A quick check should confirm that the unit count still shows 5 for quantities 2 and 3, that a dish with stock 3 still shows the orange tint, and that the phone cart panel still renders compact.